Git information (base URL, branch, commit) is not detected correctly for some very common repository layouts. When a project is checked out as a git worktree or a submodule, `.git` is a small file pointing elsewhere rather than a directory, and detection fails. And when the current branch's ref has been packed (after `git gc` or a fresh clone), the commit is reported as the branch name instead of the real commit id. These layouts should give the same correct branch, remote URL and commit as a plain clone, so that links and reports built from them are accurate.

Today, once I find a directory whose `.git` entry exists, I build `dotGit` as `new File(directory, ".git")` and pass it straight to `getBranchName`, `getBaseUrl` and `getCommitForBranch`. All three assume `.git` is a directory holding HEAD, config and `refs/heads/<branch>`. In a worktree or submodule, `.git` is a file whose first line reads `gitdir: <path>`, so every lookup inside it fails. Even with a real directory, `getCommitForBranch` only checks the loose ref file and otherwise returns the branch name as the commit. That fallback exists for detached HEAD, but it also fires whenever the ref lives only in `packed-refs`.

I want to fix this in two steps. First, if `.git` is a file starting with `gitdir:`, I follow it. A relative path resolves against the folder that holds the `.git` file, and an absolute path is used as is. If the file doesn't match that format, I fall back to the original path. Second, a linked worktree's gitdir has HEAD but not the shared config or refs. Those live in the directory named by its `commondir` file, which is usually relative to the worktree gitdir. So HEAD, and therefore the branch name, comes from the resolved gitdir, while config and refs come from the common dir. When there is no `commondir`, or it is empty, the common dir is just the gitdir, so plain clones and submodules behave as before. I'd rather follow git's own layout files than shell out to `git` or pull in a library. The factory already reads files directly with `readFirstLineOfFile`, and keeping that approach avoids a new runtime dependency.

For packed refs, after the loose ref check misses I scan `packed-refs` for a line ending in ` refs/heads/<branch>` and take the text before the first space as the id. Comment lines and `^` peeled lines won't match that suffix, so they're ignored. I close the reader through `IOUtil.close` in a finally block. If nothing matches, I keep the old behaviour of returning the branch name, which still covers detached HEAD. Whether that is really right for every caller probably still needs a look, but I'm not changing it here.

Tests should cover several cases. A worktree with a relative `gitdir:` and a relative `commondir` should yield the main repo's remote URL and the correct commit. A submodule-style `.git` file with no `commondir` should also work. A branch present only in `packed-refs` should return its hash, not its name. A loose ref should still win over `packed-refs`. A detached HEAD should still report the hash from HEAD.